On the send-money-to-mobile screen, tapping the contact icon and choosing a contact should fill the mobile number field with that contact's number in a predictable form. For example, picking Anita Sharma, stored as "+91 98123 45678", should fill the field with "+91 9812345678". Right now the shared phone-number helper groups ten digits as "XXXXX XXXXX" and returns any other input exactly as typed. That does not give this form. Picked numbers should come out consistently, and the behaviour should be covered by a test.

Today `formatPhoneNumber` in `BaseFragment` strips every non-digit and keeps only the last ten digits when there are more. It returns them as two groups of five separated by a space. Input that does not reduce to exactly ten digits comes back untouched. So "+91 98123 45678" becomes "98123 45678", while a short or odd number passes through with its punctuation. That mix of grouped output and raw text is a poor basis for filling the number field.

I plan to make the helper do one simple thing: return the number's digits only, and return an empty string for null. The result for the Anita example is then "919812345678". Any trimming to the last ten digits, and any "+91 " prefix the field needs, then happen where the picked contact is handled. That code probably lives in the dashboard's result handling and still needs a look. I prefer this to adding more special cases to the helper, such as country-code handling or length checks, because a plain digits-only contract is easy to reason about. Every other caller of `formatPhoneNumber` also needs a look, since none of them will get the old "XXXXX XXXXX" grouping or the typed-as-is fallback any more.

The test should go through the real flow. It registers `DeviceContacts` as the provider for `ContactsContract.AUTHORITY` and builds `SendMoneyToMobileDashboard`. It clicks `contact_list` and takes the started-for-result pick intent. It then looks up Anita Sharma through `Phone.CONTENT_URI` and builds a Data URI from her row id. Finally it delivers `RESULT_OK` with that URI. The assertion pins `edtMobileno` to exactly "+91 9812345678", which checks both the spacing and the ten-digit tail.